Every view model that reads its navigation route hands the route class to RouteDecoder wrapped in ClassRefs.classOf from the checks package. That wrapper adds nothing at these call sites. View models should pass the route class to the decoder directly and stop depending on checks.

PersonViewModel decodes its PersonRoute from the SavedStateHandle by calling RouteDecoder.decode with ClassRefs.classOf(PersonRoute.class). It then casts the result and keeps it in args. The many other view models that decode routes (LinkViewModel, CurriculumViewModel, InviteViewModel, ScheduleViewModel and others) follow the same pattern. The wrapper looks like it only returns the class it is given. I still need to confirm that classOf does nothing else, such as registering or validating the class, before I drop it. I also need to confirm that RouteDecoder.decode accepts a plain Class argument.

I plan to pass PersonRoute.class straight through and remove the checks.ClassRefs import. I will keep the cast and the rest of the constructor unchanged. Every view model that calls the decoder needs the same edit, or the unused import will remain in some of them. Since the decoding behaviour should stay the same, a test that builds each view model from a populated SavedStateHandle and checks the decoded fields should cover this. After the change, ClassRefs may have no callers left, which still needs checking.